In the member grid of a group's conference screen, my own cell carries the 主席 (chairman) apply-floor mark. Today that mark sits over the middle of my cell and hides my photo, so the chair cannot see their own picture in the grid. The mark should stay visible, but my photo should show through where it lies. No test checks this yet, so it could break again without anyone noticing. The conference test for the 法律咨询 group should prove that the mark is present and that the centre of my cell looks the same with or without it.

The conference test already walks through the 法律咨询 group: it calls, keeps a locked member, and controls a box. For my own cell, 1001, it checks only that my name is not ellipsized beside the 主席 tag and the icons, in a 3×3 page at 320 and at 360 dp. Nothing looks at the apply-floor mark, `ivApplyFloor`. On my cell it is visible because I am the chair, and it probably covers the avatar at the centre of the cell. The layout fix itself lives in the member cell's resources and still needs a look. What belongs here is the check that pins the fix down.

I could assert on the mark's bounds or layout params, but that ties the test to how the cell is built. The test already runs with GraphicsMode NATIVE, so I can draw the member view into an ARGB_8888 bitmap and read the pixel at its centre. I take that pixel with the mark visible, then set the mark to GONE and draw again. If the two pixels match, the mark paints nothing over the middle of my photo, however the cell arranges its children.

A few details matter. The bitmap uses the view's current width and height, so the view must already be laid out. The earlier `nameFits` calls measure and lay it out, the last one at a third of 360, and I draw at that size. Setting GONE only requests a layout, and I never run one before the second draw. So the cell keeps its bounds, and only the mark drops out of drawing. I also first assert that the mark is VISIBLE, because otherwise the comparison would pass trivially. A single centre pixel is a narrow probe. Still, it is where the photo shows and where a centred overlay would land, though it is read only at the 360 width.

I add the bitmap reader as a small private helper next to `nameFits`, import Bitmap and Canvas, and extend the class description to say that the 主席 mark leaves my photo seen.